The leaflet screen content refers to runtime helpers through placeholder packages (core.Unit, lambdas.ComposableLambdas, internal.Intrinsics) that the rest of the codebase is moving away from. It should use the real Kotlin and Compose runtime types and signatures so it compiles and behaves consistently with the other screens.

Today LeafletScreenContent imports Unit from core, Intrinsics from internal, and calls ComposableLambdas.rememberComposableLambda with only a key, the LeafletUiStateLambda and the composer. The other screens being updated alongside, such as ChangeServiceStateLambda and CameraViewKt, now use kotlin.Unit, yk.Intrinsics and androidx.compose.runtime.internal.ComposableLambdaKt, so this file's placeholder imports are inconsistent with them. The Compose runtime's rememberComposableLambda takes more arguments: the key, a tracked flag, the block, the composer and a changed int. I follow the convention used in ChangeServiceStateLambda: true for tracked and 54 for the changed bits.

I keep the key 212973444 unchanged so the remembered group identity stays the same. The outer CartControls call still passes 6, and the checkNotNullParameter call is unchanged apart from its class's package. Intrinsics stays under yk as it does in the other files, and I leave that package name as it is. A compile of this file and a quick render of the leaflet screen should confirm the lambda is built and reused across recompositions.